The push-notification service calls Firebase messaging and support-library notification members through short, unclear names such as `a`, `f`, `g`, `h`, `b_2` and `Z.c_2`. These do not match the published APIs. As a result the receive callback is probably never invoked, and the file may not build against the real libraries.

The service should use the libraries' documented names so that three things work again:
- incoming FCM data messages and notification messages are received;
- the same screens are chosen from `ptype`/`mId`;
- notifications are posted as they are today.

This matters because push alerts are how users learn about matches, leagues and teams.

Today the service declares an overridden `a(com.google.firebase.messaging.b_2)` and reads the message through `g()`, `f()` and `h()`. It builds notifications with `android.support.v4.app.Z.c_2` and a chain of `a`, `b` and `c` calls. The logic itself is sound:
- When the data map is non-empty, it logs it and passes `ptype`, `message` and `mId` to `showNotificationForType`.
- When a notification part is present, it logs title and body and calls `sendNotification` with a null intent.
- `sendNotification` posts with the fixed id 0, so a newer notification replaces the older one.

The problem is the names. With `@Override` on a method the real `FirebaseMessagingService` does not declare, the build should fail. Even if it built, the framework would not call it, so messages would be silently dropped.

I am mapping each call to its documented counterpart, not wrapping the short names in adapters. Adapters would keep the unclear vocabulary alive and still would not make the framework dispatch to `a`. On the message side the mapping is as follows:
- the callback becomes `onMessageReceived(RemoteMessage)`;
- `g()` is `getFrom()`, `f()` is `getData()` and `h()` is `getNotification()`;
- for the notification, the surrounding log labels tell me `b()` is the title and `a()` the body, so they become `getTitle()` and `getBody()`.

The builder needs more care, because `a` and `b` are overloaded and only the argument types tell them apart:
- `b(R.drawable.notify)` is `setSmallIcon`, and `b(messageBody)` is `setContentText`;
- `c(messageTitle)` is `setContentTitle`;
- `a(true)` is `setAutoCancel`, the `long[]` overload is `setVibrate`, and the `PendingIntent` overload is `setContentIntent`;
- the final `a()` is `build()`.

I keep the single-argument `NotificationCompat.Builder(this)` constructor, the vibration pattern, the id 0 and the null intent for notification-only messages. This change should only restore correct bindings. Notification channels or distinct ids would be separate decisions. A message with both parts still posts twice and the second replaces the first, as the existing comment says.

The same kind of renaming is under way elsewhere, in `StartPageActivity`, `LeagueActivity` and `MatchDetailActivity`, so the files need to land together. I also still need to check that `showNotificationForType` and the rest of this class are free of similar short names.

A test should pin down three things. First, the class compiles against the real Firebase and support libraries. Second, a `RemoteMessage` with data triggers `showNotificationForType` using the `ptype` and `mId` values. Third, a notification-only message posts id 0 with the title as content title and the body as content text, with auto-cancel set.